The match info utility still refreshes its cached football and basketball league and team data through the old app accessor. That path is being retired in favour of the app's view model, which now owns the league and team update requests. The helpers it uses for storage paths and file reading have also moved to other packages. Without follow-up, this class no longer builds. The refresh should go through the view model and fill the same four id-keyed maps as before. It must still cope with missing lists or missing entries in what the server returns.

Right now the refresh block turns the incoming `days` value into an integer `d` by dividing and taking the ceiling. It then makes four calls on `App.getAppAccessor()`, `updateFootballLeague`, `updateFootballTeam`, `updateBasketballLeague` and `updateBasketballTeam`. Each passes an inline lambda that does `list?.forEach` and stores every bean in `leagueMap`, `teamMap`, `basketLeagueMap` or `basketTeamMap` by its `id`. The whole block sits in a try/catch that simply returns on any exception. The maps and the four cached list fields are private.

The accessor is going away, and the equivalent requests now live on `App.appViewModel` as fetch methods for football and basketball leagues and teams. I want the result handling to be named callback objects that take this `MatchinfoUtils` instance rather than anonymous lambdas. That way the merge-into-map logic can be written and tested once per data kind instead of sitting inline. Those callbacks live outside the class, so the maps they write into and probably the cached lists they may touch must widen from private to internal. Internal keeps them within the module and avoids making them fully public. I keep the `d` computation and the try/catch as they are.

The edge cases are in the shape of the results. The league fetches can take the callback directly. The team fetches appear to deliver a list that may itself be null or hold null entries. So for those two I wrap the call and pass the callback `it.orEmpty().filterNotNull()`. A null result then becomes an empty update, and null elements are dropped before anyone reads `id`. That keeps the old `list?.forEach` tolerance. It also means the team callbacks can assume a clean non-null list.

Separately, `StoragePaths` now comes from the `photo` package and `FileIoUtils` from `util`, so the imports change. The cached-list type references remain in `localfile`. Other users of those two helpers probably need the same import fix, and that still needs a look across the project. Tests should check three things. A fetched list lands in the right map keyed by `id`. A null team list leaves the maps untouched without throwing. Null entries inside a team list are skipped while the valid ones are still stored.